The My Stuff screen's lifecycle handler talks directly to the Braze API object on the fragment to register and unregister in-app messages on resume and pause. In-app message access should go through the fragment's router instead, so the screen stays decoupled from the vendor SDK. Register-on-resume and unregister-on-pause behaviour must stay as it is.

Right now LifecycleEventHandler reaches into fragment.brazeAPI on ON_RESUME, calling inAppMessages().register with the MYFOLDER_ANDROID and MYFOLDER source types via qu.u_2.g, whose purpose is unclear. On ON_PAUSE it calls inAppMessages().unregister(). Every other event just logs. The handler is tied to the concrete Braze object. What I want is for the fragment's router to be the single entry point for in-app messages. So both calls switch to fragment.router.inAppMessages(), and the arguments and the resume/pause pairing stay the same.

Elsewhere, MyStuffFragment needs a router property that exposes inAppMessages() with the same register/unregister contract. The brazeAPI field probably becomes unused and can go once I check for other callers. A test should drive ON_RESUME and then ON_PAUSE against a fake router. It should assert that register gets those source types once per resume and unregister fires once per pause, and that hasPendingRefresh is still set on resume.